The wait-timer singleton DengDaiJishiqi exposes its current order id through a public field called `na`, and NeiJishiqi uses the same name for its cache key. The name says nothing about what the field holds. It is confusing beside `orderInfo.orderId`, and callers in the order activities have to guess its meaning. The field should have a name that clearly says it is the current order's id.

Today CurrentOrderActivity writes `orderInfo.getData().getId()` into `DengDaiJishiqi.getInstance().na` in two places, just before it restores `isWaitting` from the "hc"+id cache entry. In DengDaiJishiqi, `na` is the Integer that `startOrder00000` sets from `id`, and the timer uses it to build the "time"+id keys for `getDengTime`/`setDengTime`. It is separate from `orderInfo.orderId`, which is fixed when `orderInfo` is first created and drives the "hc" key. So the two ids can diverge. An opaque name hides exactly that distinction, and the javadoc on `startOrder00000` has to explain it. I'll rename the field to `orderId` and update that comment to contrast it with `orderInfo.orderId`.

This is a pure rename with no behaviour change, so every access has to move together. That means the two assignments here, the matching ones in CurrentOrderActivity0202, and all the "time" key uses inside DengDaiJishiqi. NeiJishiqi's String `na` gets renamed as well, to `orderKey`, because it is a key rather than an id. Since the fields are public, I still need to search the rest of the project for any other `.na` reference. Compiling catches missed references. A test should confirm that the "time"+id and "hc"+id cache keys are built from the same values as before.